Callback parameters in the list and pager listeners have meaningless names such as i, l, s and param. This makes the click and selection logic hard to follow. The parameters should carry names that match what the Android framework passes in, such as position, id and tabId. Behaviour must not change.

In InfolistItemClickListener, onItemClick receives the clicked row as i and the row id as l. The code compares activity.infoList.size() with i - 1 to detect the load-more footer. Otherwise it passes i - 1 under the "positon" extra. With a bare i, it is hard to see that this is an adapter position and that the minus one probably offsets a header row. I'll rename them to position and id, which are the framework's own meanings. The arithmetic, the footer check, the extras and the misspelled "positon" key all stay exactly as they are, because the receiving activity probably reads that key.

The same naming problem shows up in sibling listeners: MainSearchItemClickListener, InfolistItemClickListener2, HomePageChangeListener, HometabChangeListener and MessageSelectCallback. I'll rename those in the same pass for consistency and leave their logic alone. No behaviour changes, so there is nothing new to test. Any existing click tests should still pass, with the extra keeping the position - 1 value.